The press-handling coroutine class for clickable nodes, ReadCoroutine, refers to framework types through short, unclear names. The unit value is G_2.a, the function interface is c6.f_2, and the press scope is t.d0_2. The same kind of cleanup is already going through the screens package, where types are being switched to their real Compose and Kotlin names. This class should follow, using the standard Kotlin function type, Unit, and the Compose press gesture scope type. Behaviour must stay exactly the same, so that anyone reading or changing the code sees which types are actually involved.

ReadCoroutine is a suspend lambda of arity 3 built on U5.i_2. In invoke, its first argument is cast to the press scope and its second to h0.e_2. For kind 0 it builds a fresh coroutine for a ClickableNode; for any other kind it builds one for a CombinedClickableNode. It stores the scope and the packed offset on the new instance, then calls invokeSuspend with a success result. In both branches of invokeSuspend, the local unit value is G_2.a. The trouble is only readability. G_2.a, c6.f_2 and t.d0_2 hide what they are. From how they are used, they are the Unit singleton, a three-argument function interface, and the scope handed to press handling.

I'll swap each one for the real type. The superinterface becomes the Kotlin function type (Any?, Any?, Any?) -> Any?, which the existing invoke(o, o1, o2) override already matches. The pressScope field and the cast on o become androidx.compose.foundation.gestures.PressGestureScope. Each G_2.a becomes Unit, and the O5.G_2 import goes away. Other files in the package take the same approach, for example the SurfaceContent lambdas and MutableInteractionSource. I'll do the same here instead of adding a typealias, which would only hide the names behind another layer. P5.I, h0.a, h0.e_2 and U5.i_2 stay as they are, because I can't yet say for sure what they are.

The risk is a wrong mapping. If t.d0_2 were not PressGestureScope, the cast in invoke would throw a ClassCastException at runtime. I need to check the call site that passes the scope into this lambda before settling on it. I also need to confirm that G_2.a really is kotlin.Unit, because the state machine in invokeSuspend may compare or return the unit value. A test should press both a ClickableNode and a CombinedClickableNode, covering kind 0 and a non-zero kind. It should check that press handling still runs and finishes, and that no cast fails.